The frame editing screen's banner ad is wired to types whose names are unclear (BannerView, d_2 with methods a_2 and a) rather than the Mobile Ads SDK's public classes. The banner should use the SDK's standard view and request API so it builds and loads reliably.

Right now the frame editing view exposes getAdView(), which returns a BannerView looked up by R.id.ad_view. FrameEditingActivity uses it in two ways. In one branch it hides the view with GONE. Otherwise it makes the view VISIBLE, builds a d_2 request through new d_2.a_2().a() and passes it to a(adRequest). None of these names map clearly onto the SDK's documented surface. I want the screen to talk to the SDK through AdView, AdRequest.Builder().build() and loadAd().

The return type has to change in the FrameEditingView interface and in FrameEditingViewImpl together. findViewById infers its generic type, so the implementation only needs its import and signature changed. The ad_view element in the layout probably has to be declared as the SDK's AdView too, and that still needs a look, or the lookup could fail at runtime. I'm not adding a wrapper around the ad view; that would only add indirection over the SDK's own class. A test should check that the hide branch leaves the view GONE and loads no ad, and that the visible branch calls loadAd exactly once with a built request.